The dispatcher code does not build against the real Kotlin standard library and kotlinx.coroutines. It refers to packages and classes those libraries do not provide. It should compile and run on the actual runtime without changing how the Handler-backed dispatcher behaves.

HandlerDispatcher imports CoroutineContext from a bare coroutines package and ConstructorMarker and Intrinsics from a bare runtime package. Its parent, BaseDispatcher, extends dispatchers.MainDispatcher. None of these names match what the Kotlin runtime offers, so the build fails. Writing my own shim classes under those packages would duplicate the library and break interop with real coroutine code, so I point everything at the library instead. That means kotlin.coroutines.CoroutineContext, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, with BaseDispatcher extending MainCoroutineDispatcher.

On that base class, toString should call toStringInternalImpl, not toStringInternal. It can return null, so the existing fallback branch stays. The default-argument constructor still passes a null name when (mask & 2) is nonzero; only its marker type changes. The tracker class also imports Intrinsics and needs the same fix. Other users of the old packages probably need a look too.

Tests should check that the project compiles, that toString falls back when the helper gives null, and that mask 2 drops the name.